Several data-access methods in this record class leave their prepared statement open when something goes wrong. In delete(), updateAll(), add() and both retrieve paths, the cleanup at the end only drops the statement reference. Only the paths that close it themselves actually release it, so an SQL failure or a validation throw can leave a driver statement open until the connection goes away. Every one of these methods should release its statement on every exit, success or failure. A failure while closing should not hide the error that actually happened.

Right now each of these methods ends with a finally block that sets the statement field to null and calls a(false), and nothing else. In delete(), the row-count checks call close() explicitly before throwing METHOD_AFFCTD_NOROWS or METHOD_AFFCTD_MULTROWS, and the comment says the finally only drops the reference. That leaves gaps. If executeUpdate or a setObject call throws SQLException, the catch wraps it in ERROR_IN_METHOD and the finally nulls the field, but the statement is never closed. The same holds for updateAll(), add() and the two methods that report "retrieve() ". Only update(dataId) already closes in its finally.

My fix is to close the statement inside each of those finally blocks, before the field is cleared. I null-check it first, because the exception may come before the statement is assigned, and I ignore any SQLException from close(). I am not copying the update(dataId) pattern for this. That method turns a close failure into ERROR_IN_METHOD, which replaces whatever exception was already on its way out. For the other methods I would rather keep the real cause visible, so the close failure is swallowed. I leave update(dataId) as it is and only reword its comment, which currently contrasts it with delete() and add(), a contrast that will no longer hold. The delete() comment about the finally only dropping the reference also has to go.

Edge cases come next. On the zero-row and multi-row paths in delete(), the statement is already closed before the throw, so the finally will call close() a second time. JDBC defines closing an already-closed Statement as a no-op, so I keep those explicit closes rather than reshuffle that logic. The field has to be read before it is nulled, and a(false) must still run afterwards on every path. The same pattern appears in the sibling record classes, so I am applying the identical line there as well, along with matching comment touch-ups, to keep them consistent.

For tests, I would use a mocked statement whose executeUpdate throws and check that close() is called and that the DAException still carries ERROR_IN_METHOD with the original cause. A second case has close() itself throw after a primary failure, and should confirm the original exception still propagates. I would also check that a normal successful call closes the statement once, that the field ends up null, and that a(false) runs in every case.